The file-sharing screen sends every UDP protocol message (handshakes, file-send notices and the replies that go with them) to a port number typed out by hand at each call. The networking helper already has its own notion of which port the app uses. If that port ever changes, this screen keeps talking to the old one and transfers silently stop working. Every UDP message this activity sends should go to the same port the networking layer uses, so that the port is set in one place and this screen follows it.

Right now `FileShareActivity` calls `netThreadHelper.sendUdpData(ipmsgSendProto.getProtocolString(), receiver, 2425)` in six places. One is the branch that sends to `info.getIp()` after resolving it. One is inside a switch case just before `case 7`. The others are in the flows that build a `fileArray` and then start a `NetTcpFileSendThread`, plus a final send guarded only by `receiver != null`. Each call repeats the literal 2425. Nothing ties that number to the port the listening side of the app binds to.

I think `NetThreadHelper` probably already exposes a public static `PORT` that the receive side uses. I still need to check that it exists and that its value is the same 2425 the activity uses today. Only this activity is being edited, so the constant has to be there already. If its value differs, this becomes a behaviour change rather than a cleanup, and I'd want to know that before going further.

I'm going to point every call at `NetThreadHelper.PORT` and add the import for `NetThreadHelper`. One alternative the file suggests is a private constant inside the activity. That only moves the duplication, because the activity and the helper could still drift apart. Another is to add an overload of `sendUdpData` that fills in the port itself. That is tidier, but it changes the helper's API, and the helper belongs to the networking layer, which I'd rather leave alone for this fix. Referencing the helper's own constant keeps a single source of truth and leaves the method signature as it is.

None of the surrounding logic changes. The null and empty checks on the IP, the `receiver != null && fileArray.length > 0` guards, the `UnknownHostException` logging, and the order of "send UDP notice, then start the TCP send thread" all stay exactly as they are. One existing quirk stays too. In a few places `sendUdpData` can run after the host lookup fails, with a null `receiver`. That path is untouched by this change, and I'm not addressing it here. I also need to search the rest of the project for other hard-coded 2425 literals. The TCP file-send thread or other activities may use the same number. Those are outside this edit but worth a follow-up so that the port truly lives in one place.

For testing, the key thing is that each of the six send paths targets whatever `NetThreadHelper.PORT` holds. With a fake or spy `NetThreadHelper`, a test can trigger each path (the direct send to a known IP, the switch-case reply, the other unguarded send after a host lookup, both file-array sends, and the final guarded send) and assert that the port argument equals `NetThreadHelper.PORT`. A quick manual check between two devices should also show that handshakes and file offers still arrive, which confirms the constant's value matches what the receiver listens on.